The product label emitter still reads product details through unclear single-letter types, while the rest of the billing layer now publishes the Play Billing library's ProductDetails. It should accept those details and emit the same labels as before, so prices keep showing correctly.

Right now `record` takes an `l_2` from the `m3` package. It asks `Preconditions.toSubscriptionProduct` for a subscription product. When both the details and that product are non-null, the label is the product's `formattedPrice`. Otherwise it is the string of `details.a().a`, which gives "null" when details is null. Since `BillingManager` now builds a real `BillingClient` and the click listener casts to `ProductDetails`, the values reaching this emitter are library `ProductDetails`. The old accessors no longer fit. I read the one-time offer's formatted price through `oneTimePurchaseOfferDetails?.formattedPrice` instead. I import `ProductDetails` under the alias `l_2` so the signature keeps its name and nothing else here needs renaming. Renaming the parameter type everywhere would be wider churn for no change in behaviour.

The subscription branch keeps its extra calls (`oneTimePurchaseOfferDetails`, `toString`, `a_2.c`) so its behaviour stays as it is. Edge cases: null details, and details with no one-time offer, both give "null" through the safe calls. I still need to check that `Preconditions.toSubscriptionProduct` accepts the library type. Tests should pin down four cases: a subscription gives its formatted price, a one-time product gives the offer price, a product with no offer gives "null", and null details give "null".